On the choose-recovery-option screen, if the user taps "send magic link" and switches to another app before the link is sent, the confirmation screen never appears on return. The navigation should wait and happen once the user comes back.

Right now the navigation events from viewModel.navigationEvent are mapped through ChooseRecoveryOptionNavigationMapper and collected with flowWithLifecycle at Lifecycle.State.CREATED. They go straight into navigate. CREATED keeps the collector running while the fragment is stopped, so an event can arrive after the instance state has been saved. A navigation at that point is ignored, and the event is consumed and lost. I could raise the flowWithLifecycle state to STARTED. But that cancels and restarts the upstream collection, and it probably risks dropping an event emitted while stopped, depending on how navigationEvent buffers.

Instead I keep collecting at CREATED and wrap each navigate call in viewLifecycleOwner.withStarted. The event is received immediately but suspends until the view is started again. I'll add a comment explaining why. A test should tap the send button, then pause, stop and save state. It waits until the outbox has the link, then restarts and resumes. It checks that the magic-link confirmation destination shows "We sent a sign-in link to fan@example.com."